ClientConfig should build working Retrofit services with its defaults alone. Today it names the OkHttp interceptor, response and dispatcher types without importing them, and its default call adapter set depends on a factory of unclear origin. Default configs should compile and produce services.

ClientConfig declares interceptors as functions of NetworkInterceptor.Chain returning NetworkResponse, and an optional RequestDispatcher. None of these names is imported in this file, so I will alias okhttp3's Interceptor, Response and Dispatcher to them. The default for listAdapterFactory is setOf(CallAdapterFactories.create()). Where that factory comes from is unclear, and I don't want a default to depend on it. The new buildServiceClient helper only loops over listAdapterFactory and calls addCallAdapterFactory for each entry. Retrofit already handles plain Call and suspend methods on its own, so an emptySet() default is enough. Pulling in a concrete adapter library just to fill the default would add a dependency nobody asked for.

The edge case is callers that relied on the old default to return something other than Call, or to use suspend. They now need to pass their own factory, so I still have to check the call sites and service interfaces. A test should build a service from a default ClientConfig and confirm that Call and suspend methods work with no adapter configured. It should also check that the interceptors run in list order, that a cache is attached only when useCache is set, and that a supplied dispatcher is the one the client uses.